The public fields of the add/edit address binding class use loose descriptive names such as accessCode, addressScroll, save and lineOne. The view ids they are looked up by read et_access_code, sv_address, tv_save and v_line_one. Because the names differ, going from code to layout and back is slow, and it is easy to reach for the wrong view. Each field should be named as the camel-case form of its view id, for example etAccessCode, svAddress, tvSave and vLineOne, as the other binding classes are being named. Fragment code that uses these fields must then switch to the new names.

Today the binding looks up each child view by an id from ViewIds, such as et_floor, iv_zip_error_tip or tv_home_label. It then stores the view in a public final field with an unrelated short name, such as floor, zipErrorTip or homeLabel. Some names drop the type prefix entirely. Others reorder words, so sv_address becomes addressScroll. Nothing in a name like save or label says whether the field is a text view, an image or a divider. The only link between a field and its layout element is the line in bind that pairs them.

I want a mechanical rule: the field name is the camel-case form of the view id. So et_access_code becomes etAccessCode, iv_building_type_error_tip becomes ivBuildingTypeErrorTip, and v_line_three becomes vLineThree. A simple rule leaves no room for taste, and anyone can work out the field name from the layout without opening this class. I considered keeping the descriptive names and adding a comment that maps each one to its id, but that is one more thing to keep in sync.

The rename applies in every place that carries these names, and they must agree. That means the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list of the final constructor call.

The address field keeps its name. Its lookup sits between sv_address and tv_building_type, and I should confirm its id before deciding it already fits the rule. The lookup order stays exactly as it is, and so does the constructor's parameter order. This matters because of the rule stated in the comment: when several views are missing, only the first one in that order is reported.

The risky part is that many parameters share a type. There are five EditTexts, five ImageViews, many CustomSpaceTextViews and three plain Views. If the names in the final constructor call shift by one position, the code still compiles but binds the wrong view to a field. So I keep the call's argument order aligned with the parameter list, entry by entry. After renaming, the call's lines are longer than before, which is harmless.

Every caller that reads these fields will stop compiling until it uses the new names, probably the add/edit address fragment and anything else that inflates this layout. The compiler will find those callers for me, but I still need to look for reflective or string-based access, if any exists. The other bindings get the same treatment, following the same prefix convention from ids such as et_, iv_, tv_, cl_ and v_. In the SMS login binding, for example, the nested LayoutSmsLoginPhoneBinding field is renamed to clPhoneCode, after its cl_phone_code id, and its class comment is updated to match.

A test should bind a real inflated layout and check each field against its id. For example, etAccessCode.getId() should equal ViewIds.et_access_code, and vLineTwo.getId() should equal ViewIds.v_line_two, covering all fields so that a swapped same-typed argument fails. It should also check that the behaviour is unchanged. With two views removed, the error should report the earlier one in the lookup order. A root that is not a ConstraintLayout should still throw ClassCastException after the child lookups succeed.